The user list has no way to jump to the people whose names start with a given letter, so long lists have to be scrolled by hand. The list should be ordered by the pinyin of each user's name. A letter index should be able to find the first row for a letter and get a clear "none" answer when no user has that initial. The adapter also still depends on the old member helper for name colours, and that helper is giving way to the user-profile API. Name colours should keep working after that move.

Today `UserListAdapter` has two comparators. `nameComparator` orders by `getNameSortKey()` and `sortKeyComparator` orders by `getSortKey()`. Neither lines the rows up with a pinyin-based letter index. I'm pointing both at `getUserNamePinyin()`, so the order and the initials come from the same source. That makes the two comparators identical. I'm keeping both names anyway so their callers don't have to change. Whether the old sort-key getters on `UserAdapterBean` are still used anywhere needs a separate look.

For the lookup I'm adding a public method that walks from 0 to `getCount()`. It returns the first position whose `getUserBean(i).mUNameUpperCaseFirstChar` equals the letter, and -1 when no row matches or the letter is null. The contacts adapter keeps a HashMap of letter positions that has to be rebuilt after every change. I'm not copying that here, because this adapter's items get re-sorted and filtered, and a cached map could go stale without anyone noticing. A linear scan once per letter touch costs little.

There are some edge cases to check. Rows whose view type is not 0 may have no bean, or a bean without that field, so I need to confirm what `getUserBean` returns for them. The contacts adapter calls `getLowerCasePinyin()` before it reads `mUNameUpperCaseFirstChar`, which suggests the field may be filled in lazily. If that's true, an unsorted list could give null and the lookup would quietly return -1. The name colour now comes from `UserProfile.ProfileColors.getNameColor(bean.mMember)` in place of `MemberHelper`. The subclasses that use `UserProfile` need to match. A test should check that rows come out in pinyin order, that the lookup returns the first matching index, and that a missing letter or a null letter gives -1.